In the build-room dialog, creating a friend radio room sends the wrong title. The server gets the text of the hint label under the name, not what the user typed into the title box, so every new room gets the hint text as its title. The title character counter and the empty-state area on the friend page are also never hooked up to their views. On top of that, the dialog no longer builds against the reorganised shared utilities: the room navigator has moved and the room-info conversion helper has a new name. Users should get their own title, and the dialog should compile.

When the user taps the action on the friend tab (`currentTab == 0`) with no room yet and a theme picked, the dialog calls `viewModel.requestByPair` with the chosen tag and `tipsText.getText()`. `tipsText` is bound to `tv_tips`, a static hint label, while the title the user types lives in `titleInput` (`et_title`). So the request carries the hint string, not the user's title. The fix is to pass `titleInput.getText().toString()` instead. The "请选择一个主题吧" toast for `selectedIndex == -1` and the `allowAdd == 1` check stay as they are. An empty title is passed through unchanged. Whether the server accepts an empty title still needs a look.

In the friend page setup, `titleInput` gets `titleWatcher`, but `counterText` and `emptyLayout` are never assigned. Any code that touches them, most likely the watcher updating the character count, would probably hit null. I will bind them to `tv_count` and `cl_empty` next to the other `findViewById` calls, before the watcher can fire. I still need to check that those ids exist in the friend page layout and that `emptyLayout` really is a `ConstraintLayout`.

Separately, the shared utilities have moved. `RoomNavigator` now sits inside `ChatUtils`, the same import the other hall files use, and `HallRoomUtils.convertRoomInfo` is now `buildRoomEntity`. Both `enterRoom` call sites need updating: the one after a room is created and the one for an existing room. Callers now open this dialog through `BuildRoomDialogs.BuildRoomDialog(...).setViewModel(...).refreshRooms().show()`, so that chain must still work here.

A test should check three things. First, that `requestByPair` receives the typed title, not the hint. Second, that typing updates the counter without crashing. Third, that entering an existing room still passes the converted room JSON to the navigator.